The nested-container counting in InventoryScanner holds single-use temporaries and imports that exist only to hold them. Make that code tighter and easier to read, in line with similar small cleanups in the item-limit and mining listeners. Item counting, including items inside containers such as shulker boxes, must stay exactly the same.

For items whose meta is a BlockStateMeta with a block state, the scanner currently stores getBlockState() in a local BlockState. It then checks whether that is an InventoryHolder, stores holder.getInventory() in a local Inventory, and loops over its contents, adding countInStack for each stack. Both locals are used once, and the BlockState and Inventory imports exist only for them. I can put the call straight into the instanceof pattern match and loop over holder.getInventory().getContents() directly. Those two imports can then go, as long as nothing else in the file uses them, which I still need to confirm.

Behaviour has to stay the same. getBlockState() is called once, as before. A state that is not an InventoryHolder is still skipped. Stacks inside a container are still passed through countInStack, so any null handling there is unchanged. A test should place a known number of the material inside a shulker box item and check that the count matches, and should also check that a non-container block-state item adds nothing.